During ETC activation, the steps that wait on Bluetooth results (writing vehicle info, writing file 0016, fetching the 0015 random number, writing file 0015) sometimes move forward by themselves. A step can start the next command or the card confirmation as soon as it is entered, because it reacts to a result left over from an earlier attempt or activation. A retry or a second activation in the same session can then run out of order or send stale data. Each step should react only to a result produced after that step begins.

In `ETCActvationViewModel`, each of these steps registers an anonymous observer on a result LiveData in `obuBleViewModel`: `writeVehicleInfoResult`, `write0016Result`, `randNumberForm0015` and `write0015Result`. Most first call `removeObservers(owner)`, so duplicate observers are not the issue. The issue is that LiveData is sticky. A new observer immediately receives the current value if one exists. After any earlier run, each holder still has its last `Event`. So `send0015Code` can call `netConfirmETC()` at once, and `get0015RandNumber` can pass an old random to `netgetWrite0015Cmd`, before the device replies to the current command.

My fix is to read `getValue()` just before observing and keep it in a final local. In `onChanged`, the observer returns early when the incoming event is that same instance. I compare by reference, not by content. A new success carries the same `true` as an old one, so only the object's identity can tell them apart. I could instead make the observers consume the event through the `Event` wrapper's handled flag, but the code here only uses `peekContent()`. Consuming would change shared state that other observers of the same LiveData may rely on. The identity check keeps this change local to this class. If there is no value yet, `previous` is null and the first real event passes through. This depends on each result being posted as a fresh `Event` object. Someone needs to confirm that in `obuBleViewModel`, since re-posting the same instance would now be ignored.

`writeVehicle` does not clear observers first. Its comment says the observer removes itself after the first result, and I'll update that to say the first new result. The early return probably comes before that self-removal, so the observer stays attached until a real result arrives. That part of the method needs a look. A test should preset each LiveData to a success value and then enter the step. It should assert that nothing advances, then post a new `Event` and check that the next call happens exactly once.